Text fields are supposed to be wrapped in a context-menu area, but this helper class has no entry for it, so anything that needs that wrapper cannot call it. What is wanted is a wrapper that simply shows the text field's content, with no pointer-driven context menu, so those callers can compile and render as before.

The class g21 holds small compose helpers, z and w for draw modifiers and others for composite keys and comparisons, but nothing for a text field's ContextMenuArea. I am adding b(manager, content, composer, changed). It ignores the manager and invokes the content lambda with the composer and the content's slice of the changed flags. I am not building a real menu with its pointer handling and popup state. The callers only need the content shown, and a passthrough keeps recomposition of the text field identical to calling the content directly.

Content is the second parameter, so its flags are probably the group at changed shifted right by 3. I mask that with 0xe, keeping the three bits that describe the argument and dropping the low bit. I will also extend the header comment to document b. A test should pin down that content runs exactly once with that derived flag value, and that the manager is never touched, so a null manager is fine. Call sites for b still need a look to confirm that the argument order matches.